The null-or-empty string check in StringUtils goes by the unclear name `isEmpty2`, which reads like a leftover duplicate and leaves callers unsure what it does. It should be callable as plain `isEmpty`, behave exactly as it does now, and every caller should use it.

Today `isEmpty2` returns true when the string is null or has zero length. Whitespace-only input counts as non-empty; the neighbouring check that trims handles blank strings. Inside the class, `isValidEmail` and the method that optionally sanitizes its input both rely on it. Outside, ProductFragment, SettingsManager, PaymentController, MediaUtils, UiUtils, ChatSessionDao and StoragePaths call it, and probably more. I am renaming rather than adding `isEmpty` as an alias. Keeping both names would preserve the confusion and let the two drift apart.

The semantics stay untouched. ProductFragment's image URL check already adds its own trim-and-length test for whitespace, so switching to trimming here would quietly change callers that depend on the current meaning. Before renaming, I need to confirm StringUtils has no other `isEmpty(String)` overload. The compiler will catch any caller I miss. A test should pin down that null and "" give true, while " " and "a" give false, and that `isValidEmail(null)` stays false.